The FolderThemeViewHeaderFactory constructor takes raw, untyped Provider parameters and casts the themer provider without a check. A provider of the wrong type compiles fine and only fails later, when get() runs. The constructor should state the provider types it needs, so mismatches are caught at compile time.

Today the four fields carry generic types: HostActivity, ContextEventBus, TeamDriveViewFactory and StatusBarThemer. The constructor parameters are raw Provider, though. The first three assignments go from raw to parameterized with no cast shown. The themer provider goes through an explicit unchecked cast, and the comment beside it says a wrong provider only fails when get() runs. The raw types let any Provider through the call.

I would type each parameter to match its field and drop the cast, so the compiler rejects wrong bindings where the factory is built. Keeping the cast with a suppression would only hide the problem. Some names are unclear: syncStateProvider carries a HostActivity and clockProvider a ContextEventBus. I keep the names and only fix the types. Each caller of this constructor still needs a look, to confirm it passes providers of these exact types. A compile of the factory wiring pins the change down.